When a user changes an item's quantity on the detail screen and comes back, the main-list goods total for detail/spec items grows by the full new count instead of by the change. The total is inflated on every return. It should reflect only the difference from the previous count, as recommended goods already do.

In onActivityResult, the REQUESTCODE branch sets isOther, reads position, count and attr from the returned intent, and works with oldSelect, the count before the detail screen opened. For recommended goods only the difference is applied to the total. In the main-list branch, for beans where getIs_det() is "1" or getIs_sx() is 1, the isOther case adds the whole selectCount to bean2's total. Going from 2 to 3 therefore adds 3, not 1, and each round trip inflates the count further. The comment there describes this behaviour, so it was probably written in on purpose, but it does not match the recommended path or what the user expects.

The fix is to add selectCount minus oldSelect. Both comments then need to say that only the difference is applied. A decrease gives a negative delta, and no change gives zero. Both should be correct as long as oldSelect is the right value at this point, which is worth checking. A test should open the detail screen, raise a count from N to M, and assert that the total moves by M−N. It should also cover a decrease.